In the perspective editor GUI, stepping to another exhibit with "<" or ">" (or regenerating with "@") reloads the display and perspective, but the sliders keep showing the previous exhibit's values. Anyone tuning a gun's pose then reads or edits numbers that don't belong to it. The sliders should always reflect the current exhibit's values for the selected perspective.

Right now the "<", ">" and "@" buttons in GeneralPerspectiveGUI call update(). That call re-reads display and currentPerspective from the model but never pushes those values into the sliders, so the sliders stay stale. setCurrentDisplayType(type) already does the full job for the current perspective, sliders included. Calling it with the current type from all three buttons reuses that path. I prefer that to teaching update() about sliders, which would duplicate the slider-filling logic. The comments on those buttons need to say the sliders are reloaded too. Since the sliders must already exist, this only matters at button time.

For the test, I'll extend the existing AnimationEditorsTest flow that edits P226's THIRD_PERSON_RIGHT_HAND scale. I find the next item in AVAItemModelTypes.GUN.getItems() with wraparound, then click ">" at cursor 790 58. The test reads that item's own third-person-right-hand scale.x and asserts the screen shows a "Scale X" slider formatted to two decimals with that value. Otherwise the 0.5 left over from P226 would still be showing.